If the user declines the permissions on the welcome screen, the app stays stuck there, because it only moves on after the location callback that starts on accept. A rejection should still open MainActivity without a location, so the app stays usable.

Right now `location()` requests location, storage and phone-state permissions together. The only way off WelcomeActivity is the location callback that starts when the user accepts. In `reject()` we log, set `application.isLocation = false`, and do nothing else. Nothing ever leaves the screen after a rejection, so the user sees a dead end. The fix is to make `reject()` start MainActivity and finish WelcomeActivity, the same way the accept path eventually does. `isLocation` stays false, so downstream code still knows there is no fix. I'll update the doc comment so it describes both outcomes.

The StartChainTest case for full rejection currently asserts that no further activity is started. That assertion has to change. The next started intent should now be MainActivity. After that, the test still sees the permission-request intent. `isLocation` should still be asserted false, and the unused `assertNull` import goes away.